When the profile edit screen is recreated, for example after the device is turned, the app breaks. The fragments cannot be re-created by the system, and the mobile field opens empty instead of showing the stored phone number. That forces users to retype it before saving. Both should work.

ProfileEditFragment has a private constructor marked with @SuppressLint("ValidFragment"), so newInstance is the only way to build it. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. A private one makes that fail, so a rotation on the edit page crashes or loses the page. The lint suppression only hid the warning. ProfileDetailsFragment and MenuSchedulsFragment have the same flaw. MenuSchedulsFragment also keeps its query in static fields, which is broken for a second reason. I make each constructor public and drop the suppression and the import, and I move MenuSchedulsFragment's values into arguments.

In the edit fragment's setup, first and last name come from sessionHashMap, but mobile is never filled. I set mEditMobile from the "phone" key. A missing key gives empty text, as it already does for the names. Tests should check that mobile shows the stored number, that clearing the first name flags only that field, and that recreating ProfileActivity after pressing edit still shows the user name.